Loading skeletons call the shimmer modifier with differing argument names: `showShimmer` here, `enabled` or `config` elsewhere. These no longer match one signature, so the screens fail to compile. Every call should use the `isLoading` / `shimmerConfig` names so the loading shimmer builds and still shows.

In this file, both `LoadingAnimationItem` and `LoadingPillarAnimationItem` put `.shimmer(showShimmer = true, shimmerConfig = ShimmerConfig())` on their outer container, after `fillMaxWidth` and the XL padding. The `shimmer` modifier from `com.zj.shimmer` probably now names its flag `isLoading`. Other callers are also out of step: the hub items view passes `enabled = showSkeleton`, and the meditation skeleton passes `config =`. Named arguments that no longer exist are compile errors, so every call site has to move to the same names at once.

The fix is to rename the argument at each call. I keep `true` and `ShimmerConfig()` unchanged, so these two skeletons should still shimmer all the time. I don't add a wrapper or an overload that accepts the old names, because that would keep the naming split alive. Positional calls such as `shimmer(true, ...)` still compile, so only the named arguments matter. I still need to search the project for any other `shimmer(` callers. The check is that the module compiles and that both loading items still show the shimmer.